The app's network clients log every request and response in full. In the water bill screen, the fetch-bill call and the nested follow-up call set their logging interceptors to full body output and attach them to clients that also send basic auth and the session mobile number. So headers, customer details and bill data all end up in the device log. The same holds for many other screens. We want these clients to stop writing HTTP traffic to the log, while every request still goes out and behaves exactly as it does now.

In WaterFragment each network method builds its own OkHttpClient. Each creates an HttpLoggingInterceptor set to Level.BODY, and three of them add it to the builder next to a BasicAuthInterceptor that carries the basic auth credentials and sessionManager.getMobile(). These are callFetchBill, the block guarded by cd.isConnectingToInternet(), and the nested interceptor1/builder1 client. The fourth interceptor is configured but, per its comment, never added, so it logs nothing today. Still, its level should match the others so nobody copies a BODY setup from it later. At BODY level, OkHttp prints headers and full bodies for every call through the attached interceptors.

The narrowest fix is to set every interceptor to Level.NONE and leave them in place. I could delete the interceptors outright, or gate the level on a debug build flag. Deleting touches many builder chains across many files and makes it easy to drop a neighbouring line by mistake. A debug gate adds new wiring to each class. Switching the level keeps the client setup, interceptor order, timeouts and auth headers unchanged, so the only behaviour change is silence in the log. Turning logging back on later stays a one-word edit. Existing redactHeader calls in other classes can stay, since they do no harm at NONE.

The same edit has to go into the other classes that build their own clients, such as ApiClient, the card, housing, insurance, loan and top-up fragments, and the state/city dialog. Several comments there justify redaction or describe the client by its body logging, and those comments need rewording so they don't describe behaviour that no longer exists. A test should check that a call through one of these clients writes nothing to the logger, and that the request still carries its auth and mobile header and gets the same response handling as before.